The auth store imports MutableStateFlow under an unclear alias, y1_2, and uses that alias to declare authFlow. Readers can't tell what type it is without checking the import. The code should refer to the flow type by its real name so it reads plainly, with no change in behavior.

AuthStore imports kotlinx.coroutines.flow.MutableStateFlow under the alias y1_2 and declares its overridden authFlow as y1_2<AuthData?> with a null start value. The alias adds nothing. It only hides that authFlow is an ordinary mutable state flow. The same alias shows up in other classes too, such as MapViewModel's onSuggestionUpdate and ThemeViewModel's theme state. So I'm dropping it everywhere instead of leaving one file out of step.

The fix is to import MutableStateFlow directly and use that name in both the type and the constructor call. A typealias would be another option, but it would keep the indirection, so it doesn't help. The resolved type and the null start value stay the same, so the authFlow override of AuthProvider should still match. Tests aren't needed beyond checking that it compiles. I still need to search the project for any other uses of the y1_2 alias.